The application class builds all of its dialogs through a builder whose type and method names are unclear: single letters such as g, f, p, n, j, l, b, a and q. A reader cannot tell which call sets the icon, the content, a button label or cancelability. Several other screens use the same opaque builder, while some already import the Material Dialogs DialogAction type. Please move every dialog here onto the readable Material Dialogs builder API. Rating, password, thanks or feedback, "no new updates" and update prompts must behave exactly as they do today.

This class creates dialogs in several places. One is the rating prompt with a custom view. Another is the start-up password prompt with Enter and Reset Password buttons. Two follow-ups come after a rating, and two come from the update check: a "no new updates" notice and the update offer itself. Each one creates a g_2.a builder and then chains calls like g(icon), f(view, false), d(text), p(text), n(listener), j(text), l(listener), b(false), a(false), then q() to show the dialog. The helper skipThisUpdate also takes a g_2 and a b.b.a.b_2 as parameters. None of these names say what they do, so reviewing or changing any dialog means guessing the meaning from the argument types.

The target is MaterialDialog.Builder with its named methods. Reading each call in context, the mapping is: g is the icon, f is customView, d is content, s is title, p and o are positiveText (string and resource id), n is onPositive, j is negativeText, l is onNegative, k is neutralText, m is onNeutral, b is cancelable, a is autoDismiss, and q is show. skipThisUpdate's parameters become MaterialDialog and DialogAction, because that is what the onNeutral callback passes. I could wrap the old builder in a small helper that has readable names. But that keeps two dialog APIs alive, and some files already import DialogAction, so the direct library builder is the cleaner single path.

The behaviour that matters has to carry over one for one. The password dialog must stay cancelable(false) and autoDismiss(false). Otherwise a wrong password or a back press would let the user past the check, and the Enter listener would lose control over dismissing. The update dialog turns autoDismiss off only when updateRequired is true, and it passes !updateRequired to cancelable. So an optional update can be dismissed, but a required one can only lead to Update or Quit. In the optional case, the neutral "Skip this update" button must still call skipThisUpdate. That writes the SkipThisUpdate_ key with the remote-config version. The try/catch blocks around showing the update dialogs stay as they are, because the context may no longer be able to show a window.

The listeners passed in need a look: RatingChangeListener, PasswordCheckListener, PasswordRemoveListener, RateAppListener, FeedbackEmailListener, UpdateAppListener and ExitListener. onPositive and onNegative expect the library's single-button callback type. Probably those classes have to implement it against MaterialDialog and DialogAction and drop the old types. The same applies to RatingChangeListener, which takes the shown dialog. Other call sites change in step, including the download, screenshot, shortcut and WebViewActivity dialogs. Some of those set fields directly, such as b_4, H, v, w, E and M. Those must map to title, icon, onPositive, onNegative, autoDismiss and cancelListener, and the screenshot dialog's cancel listener matters for resetting the drawing cache. Once nothing refers to the old classes anymore, the imports of b.b.a.g_2 and related types go away.

The Material Dialogs dependency is probably already present, given the existing DialogAction import. Still, the build file deserves a check so the Builder and its callback interfaces resolve.

A test should pin down the behaviour rather than the names. The password dialog should not be cancelable, and it should not close by itself when Enter is pressed with a wrong password. A required update should offer Update and Quit and should not be cancelable. An optional update should offer No Thanks and Skip This Update and be cancelable, and choosing skip should write the preference key for the current remote version. The rating follow-ups should show the right content, and each should have a single positive button wired to the right listener.